The page navigator has drifted out of step with the rest of the driver app. It still uses the old argument-builder names on the phone-verify and main screens and the old photo-file helper for camera output paths. Other screens and the scanners now use newer names, so the navigator needs to follow them. There is also no single place to open the 常跑路线 (frequent routes) screen, and it must work from non-activity contexts. Finally, tapping a certificate reminder should open the certificate update screen with the reminder's update flag, audit record and certificate number already filled in.

The navigator is the shared entry point for most screen jumps, and several of its calls now point at names the surrounding code has moved away from. `openPhoneVerify` calls `PhoneVerifyActivity.createArguments`. `openMainWithTab` and `openMainWithArgs` use `MainActivity.createPositionBundle` and `createParamBundle`. Other call sites such as `ActivityUtil.toMain` already build these bundles through `MainActivity.createTabBundle` and `createTabDataBundle`. I am switching to those same builders and to `PhoneVerifyActivity.newArguments`. That way both routes into the main screen pass the tab and the extra data the same way, and there is one set of bundle keys to keep track of.

The camera entry points are the part I care most about getting right. `scanGeneralText`, `scanIdCardFront`, `scanIdCardBack` and `scanBankCard` each get their output path from `PhotoFileHelper.createPhotoFile` and pass it as `KEY_OUTPUT_FILE_PATH`. The consumers that read the photo back are `DriversLicenseScanner` and `AddCardFragment`, and they now resolve the file through `FileUtil.getSaveFile`. If the writer and the reader work out the location differently, OCR and upload get a missing or stale file. So all four scan methods should use `FileUtil.getSaveFile(Application.getInstance(), path)` too. Every other line of these methods, the content type and the native-enable extra, stays as it is.

I also need a way to open the frequent-routes screen, `GoodRunningActivity`, from places that may only hold an application context, such as notification handlers or push routing. I am adding a small navigator method that builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Calling `startActivity` from a non-activity context without that flag fails at runtime. Adding the flag every time would change back-stack behaviour for normal in-app jumps. I am not routing this through `PassportRoute.toActivity` because there are no arguments to pass, and the flag handling has to be explicit.

`openUserCertificate` currently hands the `ResUserCertificate` to a `CertificateViewHelper`, whose name and role are unclear. The behaviour I want is to reuse the existing `openUpdateCertification` flow, which takes a `ResCertificateInfo`. The two models share field names for the update flag, audit record and certificate number. A Gson round trip copies every field with a matching name and needs no hand-written mapping. I could copy the fields by hand or add a converting constructor, but either would have to be kept in step with both classes. Gson is already used in the project, so no new dependency is needed, and I plan to document the same-name contract on the method.

The round trip has edge cases. Fields that only exist on `ResUserCertificate` are dropped silently, which is fine as long as the update screen doesn't need them. If a field shares a name but has an incompatible type, Gson throws, so the field types still need a look. A null `resUserCertificate` serialises to "null" and comes back as null. Whether `openUpdateCertification` can take a null still needs a look.

Tests should check three things. First, a `ResUserCertificate` with those three fields set comes out as a `ResCertificateInfo` with the same values. Second, the path each scan method puts in `KEY_OUTPUT_FILE_PATH` equals what `FileUtil.getSaveFile` returns for the same name. Third, the frequent-routes intent carries `FLAG_ACTIVITY_NEW_TASK` only for a non-activity context.